The callback interface `ItemCallback2` has an unclear name. The trailing "2" says nothing about what it does, and it reads like a leftover duplicate. Callers across networking, category, cricket, like and news-sync code should use a name that describes the single-result callback, so the API is easier to read.

`ItemCallback2<T>` is a one-method interface, `onComplete(RequestContext context, T result)`. Its doc says it delivers the result of a request that returns one item, and that the context is null on success. The name hides that. "Item" plus a numeral suggests there is some `ItemCallback` it differs from, when really it is just the generic result hook that `RequestManager.send`, `CategoryLoader`, `CricketApi`, `LikePresenter`, `NewsSyncManager` and the presenters all use. I'm renaming it `ResultCallback`, which matches its doc and the `result` parameter. The alternative, keeping `ItemCallback2` as a deprecated alias, would leave two names for one contract and gain nothing, since every user is inside the project.

The signature and semantics stay identical, so no behaviour changes. In `MainPresenter` only the import and the anonymous class in `fetchChosenChannel` switch over. The risk is missing a reference: `BooleanCallback` and other files I haven't touched probably still need a look, and so does anything that references the name by string. A clean compile is the real check. Existing tests of the null-on-error paths should keep passing unchanged.